On the hotel detail screen, tapping the room add or remove buttons quickly can leave the room selection display out of step with what was actually picked. A slower, older recalculation can finish after a newer one and overwrite it, and the background calculation reads the live selection map while taps keep changing it. The screen should always end up showing the result of the most recent selection change, with consistent counts.

Today each increment or decrement handler updates `selectedRooms`, then calls `updateRoomSelection`, which switches to `dispatchers.default` and has `visualFactory.updateRoomSelection` build a new visual from the shared mutable `selectedRooms`. When that returns, the handler always sets the result on `detailVisualData`. Two problems follow. If taps overlap, each coroutine publishes its result whenever it finishes, so an earlier, stale computation can land last and win. Also, the factory on the background dispatcher iterates the same map that the main-thread handlers keep mutating, which risks inconsistent reads or a concurrent modification failure.

My fix has two parts. I add a `selectionVersion` counter that each handler pre-increments right before computing, and I publish only if the captured version still matches after the suspend returns. That is simpler than keeping and cancelling a Job per update, and it covers both the add and remove paths the same way. Separately, `updateRoomSelection` copies `selectedRooms` with `toMutableMap()` on the calling thread before switching dispatcher, so the factory works on a stable snapshot. The counter is only touched from the handlers, probably on the main thread, so it needs no extra synchronisation. A test should fire two updates where the first finishes later and check that only the second result is emitted.